Several lookups in the data-access class fail when their input doesn't line up with the data. Region name lookups by id throw when no row matches, and the reverse lookups (name path to ids) throw on null input or on a path with too few "/"-separated parts. They should instead give an empty string, or an all-zero id array, in those cases. The company lookups by name and the region lookups should also release each cursor they open. A bad or missing region then won't crash a screen, and repeated queries won't leak cursors.

The region name lookups, getRegionById and getRegionBy, start from an empty string and append each matching name followed by "/". At the end they strip the trailing separator with substring(0, length - 1). When no row matches, the length is zero, so the call becomes substring(0, -1) and throws. The comments above both methods even document this. The reverse lookups, getIdByRegion and getIdByRe, open with an if block whose body is empty, so the check does nothing. A null name then throws on split, and a path with fewer parts than the method indexes throws ArrayIndexOutOfBounds when data[1] or data[2] is read.

For the name lookups, the smallest fix that matches the existing contract is to strip the separator only when something was appended. The result is already built as a string that starts empty, so returning "" when nothing matches is the natural "nothing found" value. I could return null or throw a clearer exception, but null would push a new check onto every caller, and any exception still leaves callers crashing on ordinary missing data. For the id lookups, the docs already say that a name that isn't found leaves 0 in its slot. Returning the untouched zero array for unusable input extends that rule instead of inventing a new signal. I'll turn the empty if into a guard that returns early when regionName is null or when split("/") yields fewer than three parts (two for getIdByRe). That way the indexing below is always in bounds.

A few edge cases are worth thinking through. An empty string splits into a single empty element, so it falls under the "fewer parts" guard and gives zeros. That is the right answer. A trailing slash, as in "A/B/", loses its trailing empty part in split, so a two-segment-plus-slash path counts as too short for the three-level lookup and returns zeros. That is acceptable. A path with an empty middle segment, like "A//C", still has three parts. It runs the queries and simply finds nothing for the empty name, which leaves 0 as documented. I'm not changing the pid=0 fallthrough when a level isn't found. That behaviour is documented and out of scope here.

Cursor handling is the other half. The company lookups by name return from inside the if and else branches after closing the database but never the cursor. I'll close it in both branches, and guard the else branch for a null cursor, because that branch is also reached when rawQuery returns null. In getIdByRegion and getIdByRe the same cursor variable is reassigned to a new query without closing the previous one. I'll close it before each reassignment. I should still check that the final cursor in each of those methods gets closed before the database does.

Method signatures stay the same, so callers compile unchanged. Callers that relied on catching the old exceptions would now see "" or zeros instead, so it's probably worth a look at how screens use these results. The doc comments need updating to describe the empty result and the all-zero return instead of the exceptions.

A test should pin down both sides. A known triple such as 16, 101, 1001 still resolves to "江苏/南京市/玄武区". Ids that match nothing give "" from both getRegionById and getRegionBy. An empty string and null give new int[3] and new int[2] from the two reverse lookups. Dao keeps the region file path of whichever test loads it first, so each test needs to copy the region database in setup before any of this runs.